When a text field appears in several rows of the page template, filling it in goes wrong. Values, removals or read-only markup land on the wrong input, or the page HTML is corrupted, whenever one replacement differs in length from what it replaces. Every row's text field should be rewritten, or removed, at its own place.

Both loops in TxtFieldModel parse allStr once, collect every match (the trueFieldId_DIV divs, or the inputs whose id is designCompTag), and walk the list from the first match forward. Each pass splices allStr through WebPageHelper.getChangeStr using start and end positions taken from that single parse. Once an earlier match is replaced by text of another length, every later match's stored position points into the wrong place. Walking from the last match back to the first fixes this without re-parsing after each splice. A splice only moves text after it, so the matches still to come keep their parsed positions. Re-parsing per match would also work, but it costs more and the row index would have to be matched against a list that keeps changing.

Walking backward brings a second problem. The check i == index - getOffSet() reads the offset live, and that offset counts inputs already taken out of the template, so it probably rises when this very loop removes a deleted input. In a backward walk, a lower i is still to come after that rise, so a second match could be wrongly selected. I read the offset once before the loop and compare against that value. With isSetDefault every match is handled, which is the case the reverse order matters for most. AutoIdModel, ButtonModel, ReferenceModel and DateTimeModel have the same pattern and get the same treatment, with further changes in ReferenceModel and DateTimeModel. A test should use a template with several rows, replacements of differing length, and one deleted row, and then check which input each change lands on.